The sync coroutine's state machine has leftover `null` expressions after `throw KotlinNothingValueException()`, which are unreachable and trigger compiler warnings. A comment in the error-handling loop also names the wrong method. Clean up the dead code and make the comment accurately describe the retry loop.

In `RecordSyncCoroutine`, two branches end with `throw KotlinNothingValueException()` and then a bare `null`. One is the branch after the `error("call to 'resume' before 'invoke' with coroutine")` case. The other is an `else` branch further down. Because the throw always completes abruptly, the `null` can never run and only produces unreachable-code warnings. The branch's type is already `Nothing` from the throw, so it still satisfies whatever the surrounding `when` expects. Deleting the `null` changes no behaviour, and I don't need to replace it with a cast or a default value.

In the failure path, the comment above the `while (true)` loop says "state.i", which reads like a truncated name. It should say `state.compareAndSet`, since the loop re-reads the value and retries until that call returns true, changing only `isSaving` and `errorMessage`. I'm fixing only the comment. A test could confirm that a concurrent update to other `uiState` fields survives an error, but the code logic itself is unchanged.